Several app-list tests check that the loading spinner over the list has gone away. Each test repeats its own lookup of the progress bar, and the lookups differ from file to file. The check should read the same everywhere, so the tests stay short and change together when the layout does.

Today CustomizeTabTest and HideTabTest each wait on the expression !(rv.parent as View).findViewById<View>(R.id.progressBar).isShown. SelectAppFragmentTest reaches the same spinner differently, by digging the SelectAppFragment out of supportFragmentManager and calling requireView() on it. All three express the same idea: the spinner over the list is not visible. The shared test helpers already hold RecyclerView extensions such as row and names, so a RecyclerView.spinnerShown() placed beside them fits the existing style. I take the parent-based lookup as the common form because it needs only the list, not the activity or the fragment.

In CustomizeTabTest I import the helper and swap it into the waitFor. HideTabTest then no longer uses View or R, so those imports go. The behaviour of the tests should not change.